The DataChain archive agent always talks to its server over plain http, whatever BASEURL holds. Every put, get and delete carries the configured secret code and the document data in clear, and an operator who writes BASEURL as an https address gets nothing that works. BASEURL should be able to name its scheme, so that an https address makes every request to the DataChain server go over TLS. Existing configurations that give only host and port must keep using http unchanged. A test should confirm that the secret code no longer crosses the wire readable.

Today the agent reads BASEURL in its init code as a bare host and port and keeps it in m_baseUrl. Each of the four places that build a request URI (the two posts on m_basedir, the post on m_basedir plus the id, and the delete on m_deletebase plus the id) calls setScheme("http") and then setHost(m_baseUrl). The scheme is fixed, so there is no way to reach an https endpoint. An operator who writes "https://host:port" into BASEURL gets that whole string passed to setHost, which probably yields an unusable URI rather than a TLS connection.

I can add a separate attribute for the scheme or a flag for TLS, but the address already says where to connect, and letting it carry its own scheme is what anyone writing a URL expects. So during init I look for "://" at an index greater than zero. If it is there, the part before it goes into a new m_scheme field and m_baseUrl keeps only what follows. m_scheme starts as "http", so a BASEURL with no scheme, or a null one, behaves exactly as before. The four URIBuilder calls then use m_scheme instead of the literal. The scheme is taken as written. I do not validate it, and that is acceptable because the HTTP client will reject anything it cannot handle.

The test needs no real TLS server. It opens a raw ServerSocket on 127.0.0.1 with an ephemeral port and points BASEURL at https there with SECRETCODE "chain-secret". It runs a put and captures the first bytes the client sends. Those bytes must start with 0x16, the TLS handshake record type, and must not contain the secret code. The handshake will never complete, so the put has to give up without hanging the test. Probably it reports an error rather than throwing, which is worth confirming. I bound the test with the accept timeout, a read timeout and a limit on the future.